When the waiting-access page's view is destroyed and rebuilt while the fragment itself stays alive, for example after a detach and attach, the list shows nothing. This happens even though the shared view model still holds the queued visitors and the offline messages. The rows only come back once a new change arrives. The empty-state layout is also not refreshed to match what is really held. Rebuilding the view should show the current queue and offline lists right away, so agents do not wrongly see an empty waiting area.

Right now, in the view setup, WaitingQueueAdapter and WaitingOfflineAdapter are created with a null list. The comment says the observers hand them the view model lists "when those change." A freshly made view therefore starts empty and stays that way until queueChangeData or the offline data fires again. The view model lists already survive a view rebuild, so I'll pass conversationViewModel.getQueueList() and conversationViewModel.getOfflineVisitors() straight into the constructors. The observers keep handing over the same lists later. I prefer this to forcing a synthetic observer emission, because the adapters are simply correct from their first bind.

The no-data state is another gap. stateLayout.setNoData is set up, but nothing evaluates it when the view is first built. I'll call showNoData() right after it, so a rebuilt view with held items doesn't show the empty message, and an empty one does. In onCheckedChanged I also need to fix the scroll listener cleanup. It currently calls setOnScrollChangeListener(null), which probably doesn't touch the RecyclerView scroll listener added elsewhere. Calling removeOnScrollListener(onScrollListener) detaches the one that was really registered.

Once the adapters can hold real data from the start, queued items that have no olDataMessage matter more. WaitingQueueAdapter falls back to data.fromClient and data.fromUser in that case, showing "访客" instead of dereferencing the missing extra data.

A test should push a bare ImSocketMessage into the queue and see it rendered as 访客. It should then detach and reattach the fragment and assert the new RecyclerView's adapter count covers both titles plus all queued and offline rows.